Factory conversions from core objects to public wrappers should be able to report that no public object exists. Non-null public properties such as ImageTiledLayer's noDataTileBehavior and tileInfo must still build and keep their non-null types, without breaking the public API.

Right now the noDataTileBehavior getter hands back whatever NoDataTileBehavior.Factory.convertToPublic returns. The tileInfo getter does the same with TileInfo.Factory.convertToPublic, and it caches the result in _tileInfo the first time it is read. Both properties are declared non-null. Once convertToPublic is allowed to return null, which is probably the point of the wider change, these getters stop type-checking. The same is true at every other wrapper that relies on the conversion being non-null.

I see three ways to handle that. Making the properties nullable would break callers. Using an elvis default would hide a real inconsistency, and TileInfo has no sensible default anyway. So I assert non-null with !! at each call site. That keeps the public signatures and fails loudly if the core ever hands back nothing. For tileInfo, the assertion runs before also, so a null is never cached in _tileInfo. The setter for noDataTileBehavior stays as it is. The same treatment has to go to every other convertToPublic caller that exposes a non-null value, and the compiler should point out any I miss. Tests should check that both getters return non-null values for a loaded layer, and that repeated tileInfo reads return the same instance.